The market trend screen's observer no longer lines up with the trend chart and bottom table it drives. It still hands the chart a list of charting-library entries under the old argument names, and passes the tick info to the table under an outdated name, so the module does not build. The observer should feed both views through their current signatures, passing the chart's own data points, so the trend page builds again and shows the same chart and table as before.

Today onChanged re-initialises the TrendChart, gives the PollingTickInfo from the pair's second slot to TrendPageBottomTable.setInfo, then picks one of two setDataToChart calls depending on whether textViewAxisButton is selected. The selected branch passes a list cast to List<Entry> with preClosePrice, priceUpperLimit (refPrice times 1.1, or 0) and priceLowerLimit. The other branch passes only the list and preClosePrice, and only when refPrice is non-null. The chart and table apparently now take BaseChartData and use different parameter names, so these named arguments no longer resolve.

I want a rename at the call sites with no change in behaviour. setInfo takes pollingTickInfo. The four-argument setDataToChart takes realTimeData, prevClose, limitUp and limitDown. The two-argument one names its list realTimeDataList. I keep named arguments instead of positional ones, because the two overloads name their list parameter differently, and named arguments make a wrong overload a compile error rather than a quiet mismatch. The cast on pair.first becomes List<BaseChartData>, and the Entry import is replaced with the BaseChartData import. Whoever posts this pair probably has to emit BaseChartData now, and I still need to check that producer. The cast is unchecked, so a producer still sending Entry would only fail when the chart reads an element.

The arithmetic stays as it is: limitUp is refPrice × 1.1 (falling back to 0), and limitDown gets refPrice itself. The null-refPrice path still draws nothing in the unselected branch. Other observers in this package are moving to the model types too, such as ArticleListObserver moving to ForumArticleInfo, so I should check for other stale callers. A test should post a pair of BaseChartData and a PollingTickInfo in both axis states and check which overload receives which values, including a null refPrice.